ServiceActivity does not compile against the Kotlin BasePermissionActivity. Its initWidget calls setDeveloperMode(...) and setDeveloperTest(...) as if they were Java-style setters. The developer and tester preference flags should be read into the base activity's state the Kotlin way, so the service screen builds and still respects developer/test mode.

ServiceActivity's initWidget reads "DEVELOPER_MODE" and "DEV_DEVELOPER_TESTER" from PreferencesUtils, both defaulting to false. It passes the values through setDeveloperMode and setDeveloperTest. In the Kotlin BasePermissionActivity, isDeveloperMode and isDeveloperTest are protected var properties. From Kotlin, a subclass writes them by assignment, so calling their JVM setter names is probably what breaks here.

The base class does add a few explicit bridge functions under @JvmName for callers in getter form, such as isTestMode(), getDrone() and getApp(). It adds none for these two setters, and there is no reason to add one. ServiceActivity is Kotlin, so it can assign isDeveloperMode and isDeveloperTest directly. isTestMode still reads the same fields, so the developer/test behaviour is unchanged. Other subclasses that still call these setters probably need the same fix. A test should check that isTestMode reflects each preference after initWidget runs.